The viewport method named screenToCanvas actually maps a canvas point forward into screen space, as its own doc comment admits, and its copy variant shares the misleading name. This invites callers to use it the wrong way round. Rename both so the names say what they do, without changing behaviour.

In CanvasViewport, screenToCanvas multiplies the view and transform matrices, inverts the result, scales it by canvas/view size, and maps the point toward screen space. Its doc comment even contrasts it with mapScreenToCanvas. Every caller already uses it that way. DeformBase.putVertex builds outline vertices from canvas points, and toScreen is documented as "A canvas point on the screen". The same holds in RotateWarp, QuadWarp, MirrorTool and CanvasRenderer. So the maths is correct and only the name is wrong. I rename the method rather than touch the matrix code, which would break working callers. The copy helper screenToCanvasCopy becomes canvasToScreenCopy to match.

This is a pure rename, so every call site in the project has to move in step. DeformBase, the two warp subclasses, MirrorTool (including its own canvasToScreen wrapper) and CanvasRenderer all need updating, and any other caller needs a look. Results still live in the shared mappedPoint array, so the clone in toScreen stays. A test should pin down that canvasToScreen returns the same values the old method did for a known transform. It would also help to check that mapScreenToCanvas roughly inverts it.